Each API result handled in ResponseObserver starts a new single-thread executor that is never stopped. Its worker thread stays alive after the dispatch finishes, so threads pile up as results arrive. Each executor should release its thread once its one task completes.

Right now, for each result, the code calls Executors.newSingleThreadExecutor(), posts one DispatchRunnable that carries a main-looper Handler back to the UI thread, and drops the reference. A single-thread executor from that factory keeps its worker thread alive until it is shut down. Nothing ever shuts it down, so each result probably leaves one idle thread behind. I'll type the local as ExecutorService, since the plain Executor interface has no shutdown, and call shutdown() right after execute(). shutdown() still runs the task that was already submitted and only refuses new ones, so the dispatch still happens and the thread exits when it is done. I'm not switching to one shared executor. The comment says each result gets its own executor, and a shared one would change ordering and lifecycle beyond a leak fix.

Edge cases: if execute() throws, shutdown() is skipped. The surrounding catch only prints the stack trace. The executor gets no further work in that case, but it still needs a look whether its thread stays up. shutdownNow() would be wrong, because it could interrupt the dispatch before it runs. No other code changes. A test should check that the runnable still runs and posts to the handler. It should also check that the executor reports isShutdown and terminates after the task.